The IceCreamBinding class, which extends FreelancersFailScreenBinding, is typed against IceCreamInfo for its view model. The parent binding and the freelancers fail screen work with FreelancersFailScreenInfo. So the binding does not match the type its base class declares, and callers cannot set or read the fail screen's info object through it. It should accept and bind the freelancers fail-screen info type.

Right now IceCreamBinding imports IceCreamInfo from the icecream package. It uses that type in three places: the local copy of this.viewModel in the rebind pass, the setViewModel override, and the cast in setVariable for variable id 10. The override is marked as coming from FreelancersFailScreenBinding. The base class is getting a getViewModel that returns FreelancersFailScreenInfo, so its stored viewModel field is probably of that type too. That means the subclass's setViewModel(IceCreamInfo) does not really override the base method, and assigning to this.viewModel does not line up with the field type.

The fix is to retype all three uses to FreelancersFailScreenInfo and change the import to match. I keep the rebind logic as it is. The dirty-flag snapshot masked with 3 still decides whether views are rewritten, and a null view model still clears all four texts. I still need to check that FreelancersFailScreenInfo exposes the same getters the rebind reads for the four TextViews. If a name differs, that call has to change as well. I also need to check that no caller still passes an IceCreamInfo to this binding.

A test should set a FreelancersFailScreenInfo through setVariable with id 10 and confirm that it returns true. After executePendingBindings, the texts should match the info, getViewModel should return the same object, and a null view model should clear the texts.